The payload that IncidentMessage carries in its options slot when optionsCase is 22 is typed as RouteOptions3, a name from the app.proto17 package. That name is misleading. The payload holds incident details such as the route leg and its toll flag, problem info, problem type, location, position and value. It does not hold route options. Code that reads this payload should use the incident-details message type from its own proto package. That way readers can see what the case-22 payload is. The behaviour of every reader must stay the same.

In IncidentManager, shouldShowNotice and isAllowedProblem both read the case-22 payload the same way. When optionsCase is 22 they cast incident.options to RouteOptions3. Otherwise they fall back to RouteOptions3.DEFAULT_INSTANCE. From that value shouldShowNotice takes routeLeg and its isTolled flag, and isAllowedProblem takes problemInfo. isAllowedProblem does this lookup twice, once into options and again into leading when the kind is not BLOCKING. The only problem is the type. The fields used across the project are incident details, not route options, and the message now comes from the incidentproto package as IncidentDetails.

The fix is narrow. I swap the import and replace every cast and default-instance reference with IncidentDetails and IncidentDetails.DEFAULT_INSTANCE. The control flow stays exactly as it is. That includes the 22 check, the null fallbacks to RouteLeg2 and ProtoMessageV defaults, and the ProblemKind mapping in which 0 becomes DEFAULT. I could also fold the repeated lookup in isAllowedProblem into one variable. I leave it alone so this stays a type move with no change in behaviour. The same substitution has to reach every other reader of the case-22 payload: MessageDispatcher, RouteRequestCallback, IncidentTimingService, RoadClosureExtractor and IncidentDispatcher. One spot is odd. MessageDispatcher used a lowercase defaultInstance on the old type, and under the new type it has to use DEFAULT_INSTANCE. Whatever sets options at case 22 probably needs to build an IncidentDetails too, or these casts will fail at runtime. I still need to check that.

Tests should pin down the behaviour at the edges. A non-22 case must read the default instance. A null routeLeg must give RouteLeg2's default isTolled. A null problemInfo must fall back to ProtoMessageV's default. A kind of 0 must count as DEFAULT in isAllowedProblem.